When a PARMODBuilder is deserialized, a failure while loading the persisted reference or building its proxies is silently swallowed. The caller gets a half-restored object that still points at a fresh local instance. Deserialization should fail loudly with an IOException instead, so broken restores are noticed.

Right now readExternal in PARMODBuilder loads a NativeObjRef through PersistHelper under a fixed key and rebuilds all seven proxies from it, ending with xmlVersionSupport. Nothing is read from the stream. The whole thing sits in a catch (Exception) with an empty body. Externalizable has already run the no-arg constructor by then, so on failure the object keeps that fresh localhost instance and any proxies assigned before the throw. That leaves a mix of proxies, and the caller never hears about it. The method already declares IOException, so wrapping the caught exception as new IOException(e) keeps the cause and needs no signature change. I'd rather do that than catch narrower types, because any exception from load or from a proxy constructor means the restore failed.

The javadoc has to change too, since it currently promises that exceptions are discarded. The same pattern exists in many sibling generated classes, so those should get the identical treatment. A test should force PersistHelper.load or a proxy constructor to throw and assert that readExternal throws IOException with the original exception as its cause.